If the announcement audio download finishes after the dashboard is rotated or closed, its result is still delivered to the old fragment. That fragment's player has been released, so a real device throws. A late result should leave a detached screen alone, with no crash.

AudioDownloadHandler is a Handler on the main looper and also the okhttp3 Callback. It carries the download's outcome back to the main thread and hands it to its FragmentDownloadListener. Nothing checks whether the fragment is still attached when that message runs. After a rotation the old fragment instance is gone and its announcementPlayer is released, but the listener still touches that player and the old views. I'd rather not add an isAdded check inside each listener method, since every future callback would need the same check. Overriding dispatchMessage and dropping any message while fragment.isAdded() is false guards every message this handler delivers in one place. The drop happens on the main thread, so there is no race with detaching.

The test should start a download, hold the server's reply, and recreate the activity. It should then make the old fragment's shadow player assert on invalid state, release the reply, and idle the network and the main looper. Finally it should check that the old fragment's linearAnnouncementAudioContainer is still GONE. The test host needs to expose the controller and a latch that delays replies.